The note card on the discovery tab has no test coverage. The other discovery cards, the tool grid and the banner, each have a test showing that the card displays its data and opens the right page. The note card does not, and as it stands it can't even be built in a test with a list of notes. I want a test proving three things. The card shows a note's title. It hides the second slot when there is only one note. Tapping the note opens that note's details with its id, and tapping "more" opens the note list.

MineNoteSection has only a protected no-argument constructor, and it passes null to the Section superclass. It holds an Activity and a List<Note>, but that constructor sets neither. So the fields must be filled some other way, which I still need to check. A test in another package can't construct the section with a config, an activity and notes. The tool and banner sections are tested by building them directly and binding a hand-made row, and the note section can't be tested like that yet.

The simplest fix is a public constructor taking a SectionConfig, the Activity and the List<Note>. It passes the config to super and stores the other two. I'd rather do that than reach in with reflection, or set fields after building the object. It also matches how the other sections are made in this test class. That means importing SectionConfig into the section. I still need to check for callers of the old no-argument constructor and update them, since it goes away.

For the test, I build a plain Activity with Robolectric and one Note with id 7 and title "买牛奶". I create the item holder from a row made with the existing row and withId helpers. The row has text views for note_title1, note_time1, note_title2, note_time2 and more, plus frame layouts for note_item1, note_item2 and note_item3. I include all of them because the binder probably looks each one up, and a missing view would fail for the wrong reason. I then bind position 0 and check three things. The first title reads the note's text. The note_item2 container is GONE, since there is only one note. Clicking note_item1 starts NoteDetailsActivity with NoteDetailsActivity.EXTRA_NOTE_ID equal to 7.

Clicking more should then start NoteHomeWeaActivity. Both starts can be read off the shadow activity in order. The one-note case matters because it tests how the section handles a short list. I also pass null for the note's third field, so a null there must not break the time text. If binding dereferences that value, the test will show it. I'll update the class comment to say it now covers note cards as well as the tool grid and banner.